The ad detail page and the video detail page each run a loading round that waits for one result from the news path and one from the ad path before it finishes. When the page is opened with a channel id that is not a number, one of those results probably never arrives, so the round never ends and the list may never complete. Both pages should finish every round even with such a channel id. This matters because channel ids come from callers we do not fully control, and a single odd value should not leave a detail page stuck.

Today the test helpers that open the two detail pages always pass the channel "1022". openAdPage goes through DetailAdActivity.Starter.start and openVideoPage goes through FeedRowsKt.startVideoDetail, and both hard-code that value. As a result nothing in this test class ever exercises a channel id that does not parse as a number, so the failure we suspect has no test.

My reading of the cause is that each page keeps a counter for the current round. In DetailAdActivity it is pendingCount and in DetailVideoActivityV2 it is handlerIndex. The counter goes up when a round starts and comes back down as each path reports in. If the channel id is turned into a number somewhere on one path and that conversion throws, that path probably never sends its message. The counter then stays above zero and the round never closes. I still need to look at the exact spot in the page code where the channel is parsed before I change anything there. The fix belongs in the production paths. Either the bad value gets a fallback, or the path still reports in even when its request cannot be built. I lean towards the second, because every round should always close no matter why one path gave up. A fallback for one input would only hide this case and leave other failures free to hang the round.

In this file, openAdPage and openVideoPage take the channel as a parameter instead of baking in "1022". Every existing caller passes "1022" explicitly, so the ad-page test, the video-page test and the audit-mode test keep their current behaviour. A shared helper is better than copying the Robolectric start-up code into the new test, since the intent-building path is exactly what we want to go through.

The new test opens both pages with the channel "x" and with items whose image list is empty. It then waits until both counters read zero and asserts that they do. It reads the counters through the existing reflective field helper and casts them to AtomicInteger. That means the fields in both activities have to be AtomicInteger, and I need to check that they are, or make them so as part of the fix. An atomic type also suits a counter that callbacks may touch from different threads. Any failure to read a field is turned into an AssertionError, so a renamed field fails the test loudly instead of hiding the problem.

There are a few edge cases to keep in mind. The ad loader may be created or skipped depending on audit mode. The audit test sets a KvStore flag, and I should make sure that flag does not leak into the new test, or the ad path would behave differently. Also, the wait relies on AppState.waitFor. If a path never reports, the wait should time out and the assertions then fail, rather than the test passing on a value it happened to read early.

What the test must pin down is the end state. After one round with a non-numeric channel id, both pendingCount and handlerIndex are back at zero, which shows that both the news message and the ad message arrived on each page. It should not depend on which items were queued, because none are queued for this test. It only checks that the round closes.